In the create-interface-port dialog, when the top cell has "connect" selected and an existing interface is used, an exception thrown by the Tcl commands skips ending the interface operation. The app is then left stuck in an open operation. The operation should always be closed, even when a command fails.

Right now, when `existingInterface` is non-null and `connectCheckBox` is selected, the dialog calls `beginInterfaceOperation` on `AppController`. It then runs the Tcl work, including `BdTclCommands.connectInterfaceNets`. `endInterfaceOperation` is the last statement inside the same branch. So if any of the Tcl calls throws, the end call never runs. The begin/end pair goes out of balance, and later operations probably behave as if one were still in progress.

I'll wrap the body after the begin call in a try/finally. In the finally block I'll call `endInterfaceOperation` under the same condition that guarded `beginInterfaceOperation`, so end runs only when begin ran. The simpler option, ending unconditionally, would unbalance the paths that never began an operation. The exception still propagates as before. A test should make `connectInterfaceNets` throw and check that `endInterfaceOperation` is still called exactly once. It should also check that it is not called when the checkbox is unchecked.